The application class relies on helper calls whose names say nothing about what they do: a one-letter method on an unclear class guards null arguments, and another unclear call decides whether analytics setup runs. Anyone reading the startup code, the preference loading or the uncaught-exception handler has to look elsewhere to understand them. I want these call sites to use clear, well-known names for the null checks and for the version check, with no change in behaviour, so the code can be read and maintained with confidence.

Today the class calls g_2.f(value, "name") before reading each of the three preference values (the two booleans into wr0.A and wr0.B, the int into wr0.D). It does the same at the top of uncaughtException for the thread and the throwable. Startup's analytics branch is gated on q0_2.e(). Every g_2.f call is a parameter null check. The natural replacement is Kotlin's own Intrinsics.checkNotNullParameter, which states that intent and which other code already knows. The q0_2.e() gate I'm renaming to CrashlyticsLogger.checkSdkVersion(), keeping it in androidx.lifecycle. That class is a rename, so the check itself stays the same and only the name gets clearer.

I don't want to wrap these in a new project-local helper. That would just swap one private name for another. Pointing at the standard Intrinsics entry points means the null checks read the same way as everywhere else. The semantics should line up. A null key, thread or throwable still fails at the guard before getBoolean, getInt or the delegation to previousExceptionHandler runs. The forwarding itself, including doing nothing when there is no previous handler, is untouched.

This cannot stop at this file. The same helpers appear throughout the app, so the listeners, callbacks and splash code need the same treatment. There, g_2.e becomes checkNotNullExpressionValue, g_2.l becomes throwUninitializedPropertyAccessException, g_2.c becomes checkNotNull, and l_2 becomes Function1 with invoke. Every caller of the renamed version-check class has to be updated, and the remaining references still need a look. A test should confirm that the stored values load into wr0.A, wr0.B and wr0.D, with the current statics as defaults when a key is missing. It should also confirm that uncaughtException still forwards to a previously set handler.